The doc comments around the songs sheet adapter are cluttered. Some explain the code's own wiring: which ListCallback type plays a tapped song, or that a method returns true for the highlighted row. Trim them to short, plain statements of purpose so the code stays easy to read and doesn't drift out of date.

In SongAdapter, the comment on onSongClick currently says it gets the tapped song and adds that the sheet's ListCallback type 1 plays it. isCurrent carries a comment, "True for the row to highlight," which only repeats what its body does: it compares the song with currentSong via equals. The parenthetical on onSongClick describes how another class uses the callback, so it goes stale if that dispatch changes. I'll cut the onSongClick comment down to "Gets the tapped song." and drop the isCurrent comment completely. Neither of these changes behaviour.

The same tidy-up runs through nearby classes. The IoErrorTracker's one-line doc shrinks but still says it is set through ListCallback type 0 when a write failed. In SettingsFragment, the comments on the songs field and on mMediaControlInterface go, and the fragment's own class comment stays. Since nothing executable changes, no test is needed. A compile check is enough.